The protocol classes carry small naming problems. The session-token constant is misspelled, the bare number 200 stands in for "request succeeded", and the rank protocol keeps two separate constants for its "tag" key. Please tidy these across the protocol classes, starting with the game rank one, so the code reads cleanly. Nothing sent to or read from the server may change.

In the game rank protocol, getMsgJson writes the session token under SESSTION_TOKEN, whose name is misspelled though its value "sessiontoken" is right. It writes the tag under a private TAG constant. onResponse then reads the tag back through FIELD_TAG and gates parsing on a literal 200. Keeping two constants for what is probably the same key invites drift, and the literal hides what the check means. I will rename the constant to SESSION_TOKEN, drop TAG in favour of FIELD_TAG, and compare against the shared CODE_OK constant. Several of the other protocols have the same misspelling or the same 200 checks, so they get the same treatment for consistency.

The risk is silent changes on the wire. The "sessiontoken" string stays as it is. I still need to confirm that FIELD_TAG holds exactly "tag", or the request key changes. I also need to confirm that CODE_OK is reachable from JsonProtocol and equals 200, or success parsing breaks. A test should build the request JSON and check its keys are "sessiontoken", "currentPage", "row" and "tag". It should also check that a 200 response still fills the item list while other codes do not.